The card click handler still uses the host fragment's old listener type and method names. It no longer matches the listener the host now exposes, so taps on the radar, alert, hurricane and minute-forecast cards cannot reach the host. Each card should deliver its existing action code and feature name as before.

The handler switches on `type`. Case 0 reads the `listener` from a `RadarCard`'s host and calls `onCardClick(100)`, but only if that listener is non-null. Case 1 does the same for `WeatherAlertCard` with 105, but without the null check. Case 2 calls `openFeature(200, "hurricane_tracker")` on a `HurricaneCard`'s host. The default case calls `openFeature(201, "minute_forecast")` on a `MinuteForecastCard`'s host. The host's listener is probably now typed as `BaseFragment.Callback`, with `onAction` for plain clicks and `onPremiumAction` for feature openings. I should confirm this against `BaseFragment` before retargeting the calls.

I will only swap the type and method names. The codes 100, 105, 200 and 201, the feature strings, the case order and the null check in case 0 all stay exactly as they are, so behaviour does not move. Other callers of the old names probably need the same update, and a project-wide search should find them.

A test should check that each type reaches the right method with its code and string. It should also check that type 0 with a null listener returns quietly.